The fragments in this app are full of casts that do nothing. Results of findViewById get cast to ListView, TextView and Button. View.inflate results get cast to View. Values from the session's getUserDetails() map get cast to String. Some session managers are declared as null on one line and assigned on the next. The code still compiles, but the IDE and lint flag every one of these, which buries real warnings and makes the fragments harder to read. We want these call sites cleaned up so the code reads plainly, with no change in behaviour.

In this fragment, onCreateView-style setup reads the user's email from sessionManager.getUserDetails().get("email") and casts the result to String. onViewCreated casts view.findViewById(R.id.listAlbumObjects) to ListView, casts View.inflate(...) to View, and casts the header's textViewAlbumName lookup to TextView. Both item-click listeners, for the non-album list and for the album list, declare a UserSessionManager as null and assign it on the next line, then cast the email lookup to String again. The other fragments that change alongside this one have the same kinds of lookups and casts, and one has no-op statements such as a bare view.getId() and result.booleanValue().

All of these casts are redundant. ApproveFriendShipFragment already uses getUserDetails().get(UserSessionManager.KEY_ID) directly as a String, so the map is probably typed with String values. findViewById is probably the generic form that infers its return type from the target, and View.inflate already returns a View. So I drop each cast and let inference do the work, and I fold the null-then-assign session declarations into a single initialisation. I considered suppressing the warnings instead, but that would keep the noise in the source and hide any future real problem. Using view binding would be a much larger change than this cleanup needs.

The edge case is a lookup whose inferred target type differs from the old cast. Here each value is assigned straight to a field or local of exactly the type that was cast, so nothing narrows differently. The one thing to confirm is that the build's compileSdk provides the generic findViewById, because otherwise these assignments won't compile. At runtime nothing changes: the same views are bound, and the same header text, email and file-name handling run. So a test needs no new assertions. It only has to confirm that the project compiles and that the album-object lists still open, show their header and respond to clicks as before.